The shared packet-worker base class is getting clearer member names, and the MASP node still uses the old ones. It has to follow along, or it no longer compiles against the base class. Its four queue, map, list and counter fields, its overrides (message resolution, destination and source lookup, the malformed-packet check) and its send call all need to match the base class's new names, as the MCP node already does. Nothing about how MASP packets are built, checked or resolved should change; only the names should.

MaspNode extends PacketWorker. Its constructor assigns the inherited fields packetQueue, requestMap, packetList and requestCount. It overrides resolveMessages (which just returns i as a long), getDestination and getSource (both return readDeviceHash of the packet) and isMalformed. The method that writes the counter byte at offset 8 ends with send(meshMessage). The base class's fields and abstract methods are being renamed: pendingQueue, activeConnections, idleConnections, activeThreadCount, resolveFromArray, getDeviceId, readType, isFilterable and forwardPacket. McpNode is already being moved over, and McpStateMachine now calls getDeviceId on it. So MaspNode has to take the same names.

I'll do a pure rename and keep every body as it is. That includes the length-before-byte-0 ordering in the filter check and the same hash being returned for both lookups. Adding forwarding shims under the old names would keep two vocabularies alive, and the @Override annotations already make any mismatch a compile error, so a straight rename is the cleaner choice. The mapping is position for position with McpNode: getDestination becomes getDeviceId and getSource becomes readType, even though MaspNode's readType still returns a device hash. That name reads oddly and deserves a look later, but changing its meaning is out of scope here. The constructor keeps the same collection types and initial capacities.

Other callers of the old names probably still exist in the MASP state machine or in helpers, and they need a search. A test should pin down that, for the same MASP packets, the renamed filter check accepts and rejects the same payloads as before. The device-id and type lookups should return the same hash. The send path should still write the counter byte at offset 8 and forward the packet.